`SampleBo.getOrderList` returns null when nothing survives filtering or when any step throws, since exceptions are printed and swallowed. Per-partition callers use the result straight away, so they can fail on null. It should return an empty array instead, so callers can just iterate.

`getOrderList(List<String>, boolean, double, AdvertTypeEnum)` starts with `ret = null`. It keeps order ids that match the display flag, then samples each one with `sampleRatio`. Everything runs inside a try whose catch only prints the exception. So when nothing is left, or when something throws before `ret` is assigned, null comes back. The javadoc even documents this. Per-partition callers read the array right away, and a null there probably becomes a NullPointerException far from the real cause.

The smallest fix is at the single return point: if `ret` is null, hand back `new String[0]`. That covers the empty case and the swallowed-exception case together, without touching the catch. The three-argument overload probably delegates here, but that still needs a check. Callers that null-check can stay as they are, though those checks would now be dead code. I'll update the javadoc to say an empty array is returned. A test should confirm that an empty time list, and a forced failure, both produce a non-null array of length zero.